On a phone-sized screen, nothing checks that the Word editor's top title bar actually fits. A long document name could push the undo, redo, edit-mode or menu buttons off the edge or shrink them to nothing, or the document surface could start underneath the bar. We want a test that opens a document on a small phone screen and confirms the bar shows its title and every button within its width, with the page starting below it.

The existing screen tests run at the default Robolectric configuration, so they never exercise a narrow phone layout. The bar with id cm_title_bar holds the title text (cm_title_text) and the buttons actionbar_undo, actionbar_redo, actionbar_edit_mode and common_actionbar_image_button. A long file name is the likely way the title crowds the buttons out. I'll pin a phone size with a Config qualifier of w360dp-h640dp. I'll build the file through makeDoc with a deliberately long name, write a line of text into it, and open it through the existing open helper. I prefer real layout geometry over reading layout XML because only measurement reveals clipping or zero width.

For each of those five views I'll assert three things: isShown, a width above zero, and a right edge no greater than the bar's width. An invisible, squeezed or overflowing button all fail that check. Then I'll compare window locations. The top of the fragment's surface view must be at or below the bar's top plus its height, so the document is not drawn under the bar. This needs View and Config imports plus File and Files for writing the document. If it fails, the fix probably belongs in the bar's layout, which still needs a look.